OLAP transformation code compares node types against bare integers like 1129, 1039 and 1069. Nobody can tell which node kind each number means, and a typo goes unnoticed. These checks should name the node kind so the code reads clearly and stays correct.

In LoadDMRCubeSingleV5Query, a member is treated as a parameter member when m.getType() equals 1129. In that case its first external value becomes the external MUN. The number says nothing about what it means, and the same magic value appears across other transformations. ConvertDetailFilterCogMDXEqNeqToCogMDXIn, BuildAggrForMDFOnUnrefHier and RemoveSummaryOnSingleTupleExpression use it in getType checks. I'm replacing the literal with a named constant in OLAPNodeTypeEnum, MDX_PARAMETER_MEMBER, and importing that class. The sibling files get the same treatment for their own codes.

The constant has to keep the value 1129, or the cast to MDXParameterMember would fire on the wrong nodes. I can't check that from here, so it still needs a look. Behaviour should not change. A test should give a parameter member and check that getExternalValues().get(0) becomes the MUN, and give an ordinary member and check it does not.